Tests and helper code for the live-room screens cannot get at the state and callbacks they need to check. In RoomInvitationFragment that means the invite view model, the live position, the bizCode and the accept/decline result handler. The same holds for the sibling live fragments and dialogs. These members should be reachable from outside their classes so that invitation handling can be checked without reflection.

RoomInvitationFragment keeps liveInviteVM, livePosition and bizCode as private members, and onResult is a private lambda. So nothing outside the class can set up the view model or position, and nothing can call the result handler directly. The documented behaviour can't be checked from a test: only accept == true posts the removal event and dismisses, and a false result leaves the dialog open. The same pattern appears in the other live fragments and dialogs being touched (SingleLivePrepareFragment, SingleLiveBottomFragment, the line list fragments, ChillRoomProfileDialog). In each, bizCode or similar state is being opened up.

I'm dropping the private modifier instead of adding accessors or a test-only hook. It is the smallest change, and it matches how bizCode is already public in SingleLiveLineFriendListFragment. I'm keeping mVM, disposable, applyInvitesType and liveRoomType private, because nothing needs them. There is one risk: the now-public lateinit liveInviteVM can be read before it is set. A test should call onResult with false and check that the dialog stays open. It should also call onResult with true and type 1, and check that the removal event is posted and the dialog dismisses.